The ICICI payment screen's view binding declares `fromAccountSpinner` as a `RecyclerView`. The view behind `R.id.from_account_spinner` is meant to be a drop-down spinner for choosing the source account. Because of the wrong type, screen code cannot use the spinner API on it: adapter selection, selected item, item-selected listeners. The binding no longer matches the view it represents.

The binding should expose this field as a spinner all the way through, in the field, the constructor and the lookup. Several other screens have the same kind of spinner-typed-as-list mismatch, and they should be made consistent too.

Today the binding class for the ICICI payment screen holds `fromAccountSpinner` as a `RecyclerView`. The type appears in three places: the public field, the matching constructor parameter, and the local variable in the bind path, where `ViewBindings.findChildViewById(rootView, R.id.from_account_spinner)` is assigned and null-checked before `break missingId`. Every caller that wants to treat the source-account selector as a drop-down has to work against a list widget's API. That is simply wrong for something named and used as a spinner.

The cause is a type mismatch between the binding and the view it stands for. The id and field name both say spinner. The same pattern shows up in sibling bindings: plan accounts and setup fee accounts in the plan screen, pricing interval, pricing scheme and accounts in the addon screen, and the contact multi-currency spinner in the project screen. All of them are typed `RecyclerView` where a `Spinner` belongs, so this is a systematic mismatch and not a one-off.

I could leave the field as `RecyclerView` and have callers find the view again or cast it. That only spreads the error further and risks a `ClassCastException` wherever the real view and the cast disagree. The binding exists so each id has one correctly typed handle, so I retype the field itself. `findChildViewById` is generic over the target type, so retyping the local variable is enough and the lookup needs no explicit cast.

The change touches three spots in this class. The field becomes `Spinner`, the constructor parameter becomes `Spinner`, and the local in the bind path becomes `Spinner`. That also needs an import of `android.widget.Spinner`. I keep the `RecyclerView` import here, because `billsListEmptyMsg` is still typed `RecyclerView` and still appears in the constructor signature. Whether that one is also mistyped is a separate question I will look at later, and I am not touching it now. Other files drop their `RecyclerView` import only where nothing else uses it. The project binding keeps `billValue` as a `RecyclerView`, so its import presumably has to stay.

Because the public constructor's parameter type changes, anything that builds this binding directly will stop compiling until it passes a `Spinner`, so I need to check for such callers. Screen code that reads `fromAccountSpinner` and calls `RecyclerView` methods on it will break as well, and that break is the useful signal. Each of those call sites needs a look, since they may have set a `RecyclerView` adapter or layout manager that now has to become a spinner adapter and selection listener. The null check and the `missingId` break stay unchanged, so a missing view still fails binding as before.

A test should inflate or bind the payment layout and assert that `fromAccountSpinner` is non-null and is a `Spinner`. It should also check that setting an adapter and selecting an item works without a cast. Similar binding checks for the plan, addon and project screens would catch any remaining spinner fields that are still typed as lists.